When the downgrade parameter passed to the Weex screen is not a number, for example an empty-looking or malformed value, the screen crashes with a NumberFormatException. A non-numeric value should just mean "no downgrade from this parameter", and the normal version-based checks should still run.

Right now shouldDowngrade checks that downgradeLevel is non-empty and then calls Integer.parseInt on it directly. Any non-numeric string throws NumberFormatException, which nothing catches here, so the activity fails instead of deciding. The later version check already sits in its own try block, which suggests how this method expects bad input to be handled: by treating it as harmless, not by failing.

I'll wrap only the downgradeLevel parse and comparison in a try/catch for NumberFormatException. On failure I log the exception and fall through to the version check, so a bad downgradeLevel neither forces nor blocks downgrading by itself. I'm not validating with a regex first, because catching the parse error matches the existing style and also covers overflow. Tests should check that "1" still downgrades, "abc" doesn't throw and defers to the version logic, and that an empty value behaves as before.